The settings code declares several locals as null and then assigns them on the next line. It also builds one collections List in the clear-buffer branch that is initialised and then dropped without ever being used. The same declare-then-assign pattern shows up in the shared helpers for the internet check, the URL key and the list divider. I want these spots tidied so each object is created where it is declared and nothing is allocated for no reason. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In _setpassword, _pwd and _pwdrepeat are both InputDialog objects. Each is declared as null and then assigned a new instance in a separate statement before anything uses it. In the clear-buffer branch, once Msgbox2 returns BUTTON_POSITIVE, a new List is constructed and initialised, but nothing holds on to it. _listoffiles gets its value from File.ListFiles on the internal directory, so that first List is plain dead work. I plan to fold each declaration into its construction and delete the unused List. Sorting and file deletion are left as they are. I'm not wrapping any of this in new helpers, because these are purely local cleanups and extra indirection wouldn't help anyone.

Everything in common gets the same treatment. In _checkinternet and _setdivider, _server, _ref and _cd are now created where they are declared. In _geturlkey, _myobj1 and _myobj2 go away, and each RunMethod("getMd5Hash") result is passed directly into BA.ObjectToString. The order of the replace calls and the final toUpperCase stay where they are, so the key it produces is identical. One thing to check: nothing between a null declaration and its assignment can read the variable, or inlining would change behaviour. A test should show that _geturlkey returns the same value for a sample URL as it did before. It should also show that clearing the buffer still removes the .loc files, and that the password dialogs still open in password mode with empty input.